Interstitial ads can currently be shown in overlapping ways: calling show again on an ad that is already on screen, or showing a second loaded interstitial while another is still up. Publishers need only one fullscreen interstitial to be visible at a time. Extra show calls should fail through the listener's failedToShow callback with a distinct error code, so apps can tell a repeat show apart from a clash with another ad. Once the visible ad's screen closes, later shows should be allowed again.

A VelocityInterstitialAd is loaded through the listener and then shown with show(app), which starts a FullscreenAdActivity. I need to check whether anything in the show path stops a second show while a screen is already up. The likely fix is a single shared "showing" slot. A repeat show on the same ad reports one error code, and a show from a different ad while the slot is taken reports another. The test expects failedToShow 2009 for the repeat and 2010 for the other ad, so I am probably choosing between a code that already exists and a new one, and I should check which. A per-ad flag alone would not stop two different ads showing at once, so the slot has to be shared. It must be released when the fullscreen screen finishes or is destroyed. Otherwise one show would block every later show for the rest of the process.

In FullscreenAdActivity, controller.shownMetrics can be null when the impression callback fires. I am passing ShownMetrics.NONE instead, so setCallback always receives a value. The test loads two interstitial-image ads from StandInAdServer, shows the first twice and then the second, and asserts the two failedToShow callbacks after the two load callbacks. It then builds the started activity through shadowOf(app).nextStartedActivity, finishes it and destroys it. That last step frees the slot so later tests start clean.